TaskHelper and other classes still import com.quaviro.YytApp and com.quaviro.tools.utils.Utils. The project now uses the application class YytApplication, and Utils lives under com.quaviro.utils. These stale references keep the sources from compiling against the current package layout. Every caller should use the current application class and utility package, with behaviour left unchanged.

TaskHelper imports the application singleton as YytApp. It calls YytApp.getApplication() when building the BaseHttpTask for the channel-logo request. That task deliberately runs against the application context with a fresh ChannelLogoHelper as listener, so the result does not depend on a caller screen. It also pulls Utils from com.quaviro.tools.utils, while its other helpers already come from com.quaviro.utils. The fix is to point both imports at YytApplication and com.quaviro.utils.Utils, and to switch the call site to YytApplication.getApplication(). The request, the LIMITED_TASK_EXECUTOR path and the listener stay as they are.

The same rename runs through SearchActivity, VRankActivity, LiveRoomActivity, SecurityLinkHelper, UpdateApkHelper and one adapter and several helpers. Each gets the same mechanical swap, and any leftover file still naming YytApp or tools.utils probably needs the same treatment. Nothing here changes behaviour. Compiling the whole project is the real check, ideally along with a quick run of the channel-logo fetch to confirm it still goes through the application context.